Our null-guard helper is called FragmentHelper, even though most callers are background sync and data managers, not fragments. It goes by several method names (keep, register, ifNotNull) and is imported from different packages. We want one clearly named null-check utility that every caller shares, so the code reads honestly and is easy to find.

Right now DrivingDataManager calls FragmentHelper.keep three times. One passes the context to HeartbeatPostAction. One passes the events to LockEventsAction. One passes the events to UploadEventsAction. Other callers reach the same idea through FragmentHelper.keep, FragmentHelper.register or FragmentHelper.ifNotNull, which come from app.helper, app.helpers and a nullsafety package. The name suggests UI plumbing, but the behaviour is "hand the value to the action when it is present". I'd rather have one top-level function in app.util with a name that says exactly that. Keeping a FragmentHelper facade would leave the misleading name and the duplicate entry points in place. The logging helper moves the same way.

The upload call is the one I need to check. Its comment says it runs even when realmManager is null, passing events as null. Before I swap in a strict null guard, I must confirm what keep actually did with a null value, so UploadEventsAction's behaviour doesn't change. If it does change, the comment needs fixing too. A test should check that the action is invoked with the value when the value is non-null and skipped when it is null.